The video list adapter still points at the old constants package and loads thumbnails through calls whose names don't say what they do. Its row action listener declares nothing, so a screen cannot learn which video was acted on. It should match the other adapters and report row actions.

Today the adapter imports AppConstants from the constants package and reads SAVE_PATH from it. It loads each thumbnail with a chain of unclear calls, x1.e_2.e(context).a(path).k(thumbnail). The other adapters and the online category fragment now use config.AppConstants and an imageloader.ImageLoader with/load/into chain, so I am moving this adapter to the same import and loader. That keeps one image path for the whole app. The load stays outside the try, as its comment says, so a bad position still throws there. I am not moving it inside.

VideoActionListener is empty and is only passed on to the row click listeners. I am giving it one callback that carries the position, the VideoItem and the clicked View, so the host can act on the row. Every class that implements the interface must now implement this method, so those places still need a look. The interface comment saying it declares no methods becomes stale and needs updating. A test should check that the thumbnail loads from items.get(position).path into the row's view, that SAVE_PATH still resolves, and that a row action reaches the listener with the matching position and item.